Charts in the reports shown in the HTML dialog don't appear. The repLine chart images are referenced as file:// paths, and the dialog shows broken images instead of them. The dialog should display these local images so reports are readable with their charts.

Today setHtml keeps the string in html and hands it straight to the WebView engine through loadContent. Content loaded that way probably has no file: base of its own, so WebKit refuses or cannot resolve file:// image sources. That would explain why the repLine chart images come out broken while the text renders fine. The simplest fix is to give the page a file: origin: write the HTML to a temporary .html file and load its URI with load(). Setting a base tag or inlining images as data URIs would mean rewriting the report HTML, which I'd rather not touch.

Because the text is now read back from disk, I prepend a utf-8 meta charset and write it with Files.writeString, which uses UTF-8 by default. That keeps non-ASCII text intact. The temp file is marked deleteOnExit. If creating or writing it throws IOException, I fall back to the old loadContent call, so the dialog still shows the report, just without the images. The html field keeps the raw string as before. A test should check that a report whose img points at a local file shows the image, and that accented text renders correctly.